The read loops in the empty-argument scheme classes test for the end of a struct by comparing the field type to a bare 0. A reader has to know, or trust a comment, that this is the stop marker. The check should name that meaning directly so the loops read clearly and match Thrift's own constants.

In get_all_notify_msgs_args's StandardScheme, the read loop calls readFieldBegin and breaks when schemeField.type == 0. Every other field is then skipped because the struct declares none. The 0 is Thrift's stop type, but nothing in the expression says so. Some sibling classes carry a comment like "type 0 marks the end of the struct", and this one has no such comment at all. I'll compare against TType.STOP and import org.apache.thrift.protocol.TType. That keeps the primitive byte comparison and doesn't change behaviour. I'm not reshaping the loop, for example by moving to a while condition, because I want the edit to stay a pure readability change.

The same pattern occurs across many BSUsers args schemes, so each one gets the identical substitution and import. Some files still have comments about type 0, which remain accurate. A test should confirm that a struct containing unknown fields followed by a stop is still fully consumed and the loop exits at the stop marker.